The margin entrust presenter extends and imports a top-level `MarginCommonEntrustContract$Presenter`, a dollar-sign name that won't resolve in normal Java source. The presenter should extend the `Presenter` nested in the `MarginCommonEntrustContract` class so the trade presenter package compiles cleanly.

Right now `MarginCommonEntrustPresenter` imports `MarginCommonEntrustContract$Presenter` and extends it as though it were its own top-level type. It's unclear why that name took this form, but in source a `$` name like this doesn't match the nested-class form the screen contracts are moving to. The contract is now a final holder class, `MarginCommonEntrustContract`, with an abstract static `Presenter` extending `BasePresenter<TradeQueryView>`. So the fix is to import the outer class and extend `MarginCommonEntrustContract.Presenter`. The class body and methods like `handleCapital` stay as they are.

The same rename applies to `TradeEntrustPresenter` and `TradeMenuPresenter`. Their own contract holders, `TradeEntrustContract` and `TradeMenuContract`, are being created at the same time. `MarginGeneralEntrust` also drops its `$Presenter` import. Its `isFundCode`/`isCreditCode` call sites switch to `isFixedLotStock`/`isBjBondCode`, and its imports change. A compile of the package is the main check. I should also confirm that `MarginGeneralEntrust` still binds to the nested presenter type and gets this presenter.